The member privilege screens, and several other activities and presenters, still carry explicit casts that the compiler already makes unnecessary. Examples are the `(String)` cast on the session key taken from the platform API params, and the `(CouponPromotionVo)` cast on items read from the coupon promotion list. These casts add noise, draw "redundant cast" warnings, and suggest the types are looser than they are. I want them gone everywhere this pattern appears, with every request still sending exactly the same parameters, and without adding any new unchecked warnings.

In the commemoration wishes activity, the add, update and delete privilege methods each build a `LinkedHashMap` and put the session key into it. They do that with `SafeUtils.safelyMapPut(orgMap, "session_key", (String) SingletonCenter.getmPlatform().getApiParams().get("session_key"))`. The method that merges chosen coupons into `mChangedPrivilegePromotionVos` also reads each element with `(CouponPromotionVo) tempCouponPromotionVos.get(i)`. The same session-key cast is repeated across other activities and a presenter. The coupon list screen also casts the result of `mJsonUtils.fromJSONList("data", entity, CouponPromotionVo.class)` to `List<CouponPromotionVo>`.

These casts are probably left over from a time when the collections or helpers were raw or loosely typed. `tempCouponPromotionVos` is probably declared as a `List<CouponPromotionVo>`, so the element cast does nothing. `fromJSONList` probably returns a list typed by the class it is given. The session-key cast is the one I need to check. If `getApiParams()` is typed with `String` values, the cast is a no-op and dropping it changes nothing. If it returns a map with `Object` values and `safelyMapPut` takes an `Object` value, the code still compiles without the cast, but one runtime check disappears: a non-string value would then travel into the request map instead of failing with a `ClassCastException`. I'll confirm the declared type of `getApiParams()` and the signature of `safelyMapPut` before removing that cast.

I'm removing the casts where they are rather than adding a typed session-key helper. The calls would otherwise stay the same, and a helper would mean touching many more call sites and changing the API surface for what is only a cleanup. I'm leaving the raw `LinkedHashMap orgMap` declarations and the raw `RequstModel` as they are. Generifying them is a separate change that could ripple into `doApiPost`. I'm also not touching the surrounding logic, such as the customer level being sent only on add, the page size of 1000, and the null-list fallback to an empty `ArrayList`.

Every other place that uses the same session-key pattern should be cleaned in the same way, so the codebase stays consistent. I'll search the project for the cast expression rather than rely on memory. No behaviour should change, so I'm adding no new unit test. The check is that the build compiles without new warnings. A quick request test for the add, update and delete privilege calls should show `session_key` and the other parameters still arriving exactly as they did before. It should also confirm the coupon list still fills from the `data` field.